Several DAO property constants in MyLoadEntityDao have single-letter names: a for the row id, i for the video URL and l for the download status. A comment is needed just to explain what they mean. The same problem exists in the other DAO Properties classes. Callers such as DownloadManager queries are hard to read and easy to get wrong. The properties should carry names that match their columns, like the neighbouring ones already do.

In MyLoadEntityDao.Properties, most constants are named after their fields: NewsId, Title, Picture, Source, VideoUri, Language. Three are not: a (dbId, _id), i (videoUrl, VIDEO_URL) and l (downloadStatus, DOWNLOAD_STATUS). A doc comment line exists only to decode them. I'll rename them to DbId, VideoUrl and DownloadStatus, which matches the existing convention, and drop the decoding comment. I'm not adding aliases, because keeping both names would preserve the confusion. Only the Java identifiers change. Ordinals, field names and column names stay the same, so the schema and stored data are untouched.

Because these are public static fields, every reference must move at the same time, or the build breaks. In DownloadManager, loadAll orders by DbId, queryByUrl filters on VideoUrl and queryByStatus filters on DownloadStatus. The sibling DAOs have the same issue: Collect4ShowDao, Collect4UploadDao, HistoryReadEntityDao and HistoryReadRedTipEntityDao. Their callers, such as CollectDataManager, need updating too, including comments that mention "column b". I should grep for any remaining Properties.a, .b, .e, .i, .j and .l uses. A compile check plus a quick query test should confirm that the ordering and filters still behave the same.